The anti-addiction popup handler still uses the old support layer: the SDK context singleton, the activity helper and the dialog options type. The rest of the SDK is moving to the renamed core, activity utilities and dialog builder. Bring this handler in line so it builds against the new API and keeps showing its first- and second-level popups exactly as before.

PopupHandler shows a first-level AntiGuestDialog only when the current activity is alive. It asks SdkContext.getInstance().currentActivity() for that activity and ActivityHelper.isAlive for the liveness check. The second-level PopupDialog is configured through new AbsDialog.Options(), which sets the m4399single_anti_guest_aga_dialog layout and a positive button. Other parts of the SDK are being switched to SdkCore.getInstance().getTopActivity(), ActivityUtils.isValid and AbsDialog.Builder as well. AntiGuestDialog is one of them, and so is the new AntiHandler base class this handler extends. Once the old types stop existing, this file will no longer compile.

This is a mechanical swap, not a redesign. I replace the two imports, the guard in showFirstLevelDialog and the one Options construction, and I keep the builder chain (layout, positive with its lambda) as it is. I still need to check two behaviours in the new implementation: that ActivityUtils.isValid rejects null and finishing activities the way isAlive did, and that Builder exposes the same layout and positive methods. Any test should confirm two things: no dialog is created when there is no valid top activity, and the second-level dialog still uses the same layout and button text.